The device id helper class has a misleadingly named public check, isDeviceNameStored, whose own comment admits it actually tests the stored device id. Its internals also use inconsistent, non-Java-style local names (TelephonyMgr, WifiMacId, m_BluetoothAdapter, m, p_md5Data, m_szUniqueID) that make the fallback chain and the hashing hard to read. I want the check renamed so its name says what it does, and the locals given clear camelCase names. Behaviour must not change: the same id source order, the same stored key, and the same uppercase hex hash output.

Today the class has a public static method, isDeviceNameStored(Activity), that reads "device_id" from the shared settings with an empty default. The doc comment has to apologise for the name ("Despite the name, this checks the stored device id"), which tells me the name is simply wrong. Anyone calling it has to learn that "name" means "id" here. Renaming it to isDeviceIdStored and replacing the apology with a one-line description of what it checks ("Whether a device id is stored under "device_id"") removes that trap.

The id generation method starts from a random UUID fallback, then tries the telephony IMEI (skipping EMULATOR_IMEI), then the Wi-Fi MAC, then the Bluetooth MAC, hashing whichever hardware value it finds. The locals there mix styles: TelephonyMgr and WifiMacId are capitalised like types, and m_BluetoothAdapter carries a member-style prefix even though it is a local. I'll rename them to telephonyManager, wifiMacId and bluetoothAdapter. The declaration that initialises the adapter to null and then assigns it on the next line is awkward, but I'm keeping that shape and only changing the name, so the edit stays a pure rename.

doMd5Hash is the worst for readability. It uses m for the MessageDigest, p_md5Data for the digest bytes, and m_szUniqueID for the string being built. I'll call them digest, md5Bytes and hex. The existing comments about masking negative bytes and padding single-digit values already explain the loop well, and with a variable called hex they read naturally. The masking with 0xFF, the padding check on b <= 0xF, Integer.toHexString and the final toUpperCase all stay exactly as they are, so every produced id is unchanged. That matters because ids already stored on devices must keep matching.

I'm not touching logic anywhere else. The string key "device_id", the order of sources, the log messages and the exception handling around getInstance all stay the same. The point is that a reader can follow the code, not that it behaves differently, and keeping the change behaviour-neutral makes it easy to review.

The method rename is the only part that reaches outside the local scope. Because isDeviceNameStored is public, every caller has to switch to isDeviceIdStored or the build breaks. I still need to search the project for remaining references. If any exist outside this class they must be updated together with it. I'm not leaving a deprecated alias, because that would keep the misleading name alive.

For tests, the useful thing to pin down is that nothing observable moves. doMd5Hash should return the same uppercase, zero-padded 32-character hex string for a known input, for example one whose digest contains bytes below 0x10 and negative bytes, so both the padding and masking paths are exercised. isDeviceIdStored should return false when "device_id" is absent or empty and true when it holds a value, matching what the old method returned. A compile of the whole project confirms that no caller still uses the old name.